Embedded media keeps rendering in a software layer even after the delay meant to switch it to hardware, so playback stays sluggish. The embed WebView also reads local files and content URIs and mixes insecure content into pages. It should use hardware rendering and load only what the embed itself serves.

After `EnableHardwareLayerTypeDelay` elapses, the `LaunchedEffect` sets the WebView's layer to `View.LAYER_TYPE_SOFTWARE`. The constant name says this step switches to hardware, so the call contradicts its intent. As a result, embeds never get GPU compositing, which hurts video and animation. The fix is to pass `View.LAYER_TYPE_HARDWARE` and leave the delay as it is. The delay exists so the embed renders once before the switch, and I don't want to change that timing.

In the settings block the WebView enables `allowFileAccess` and `allowContentAccess` and uses `MIXED_CONTENT_ALWAYS_ALLOW`. Embeds come from remote providers and probably never need local files or content URIs. I'll turn both access flags off and use `MIXED_CONTENT_NEVER_ALLOW`. An embed that pulls an http resource into an https page will lose that resource, so I should check a few common providers. JavaScript, DOM storage, database, cache mode and the wide-content viewport settings stay unchanged. A test should assert the final layer type after the delay and the three settings values.